The show-invite-with-survey step still targets the old synchronous story interface, while the other rules-engine steps have moved to the suspending Story2 contract. It needs to follow that contract too. It should refuse to present when a survey activity is already active, and it should leave the story running after starting the invite instead of finishing it outright. That keeps it consistent with the other steps.

Right now ShowInviteWithSurveyStep overrides a blocking run(story: Story). It bails out if story.isInvitePresented() is true. Otherwise it reads story.getSurvey(), and when that is non-null it calls presentInvite(notificationTypeString, survey) and then story.finish(), returning true. Story is a class implementing Story2. The neighbouring steps (CheckPageViewsStep, CheckLaunchCountStep, CheckInviteShownStep) already take Story2, so this step is the odd one out. The base step's run is probably suspend now as well, which this class has to match.

I'll change the override to suspend fun run(story: Story2). The guard becomes story.isSurveyActivityActive(), the survey comes from the survey property, and the step calls story.startInvite(notificationTypeString, survey) without finishing the story. Finishing is presumably handled by the invite flow through Story2, but that still needs a look. The class also becomes internal, matching the other steps and Story. The null-survey path is unchanged.

Tests should cover three cases:
- With a survey activity active, run returns false and does not start an invite.
- With a survey present, startInvite is called once with the notification type and run returns true.
- With a null survey, startInvite is never called.